Our project's own locale helper has the same simple name as the SDK's LocaleUtil, so a file that needs both, or imports the wrong one, can silently use the other class. Locale calls across the app should point unambiguously at the project's helper.

Right now the time row's time setter calls LocaleUtil.checkLocale() before it formats the 12- or 24-hour text, and that name resolves to the helper in the unnamed package. WxAppBootSetup sits in that same package but imports com.tencent.mm.sdk.platformtools.LocaleUtil. That import shadows our class, so its saveApplicationLanguage call goes to the SDK. Anyone reading any of these call sites cannot tell which class is meant. I am giving our helper a distinct name rather than fully qualifying each use, because fully qualified names would repeat at every call site and the collision would stay.

Every importer has to move together: the translate helper, the week report title, the language settings list, moments, JobSummaryUtil, the H5 user agent, UpgradeManager and this row. WxAppBootSetup is the risky one. It drops the SDK import and now routes saveApplicationLanguage through our class. I still need to check that our helper really provides that method with the same behaviour. Tests should pin the user-agent "en", "zh" and "zh_HK" mapping, the week-report title fallback, and that the saved language survives a restart.